In ChartColors, two constants for the tiny intraday chart are named just `q` and `t`. Callers such as TinyIntradayChartImageLoader can't tell which colour they get without looking up the resource. These constants should have names that say which colour they are, matching the other entries.

ChartColors is a holder of public static final ints, each pointing at an R.color resource and almost all named after that resource, such as rsiLine, upBody and secondaryColor. Two are not. `q` holds R.color.tinyChartBackground and `t` holds R.color.tinyChartBorder. In TinyIntradayChartImageLoader, `t` is used for the border colour of the temporary SymbolDetailsHeaderChart's lines layer. `q` is the fallback that canvas.drawColor paints when the view has no background drawable. The Javadoc on that method even says "ChartColors.q colour", which tells a reader nothing.

I will rename both to match their resource names, tinyChartBackground and tinyChartBorder, so they follow the pattern the rest of the class uses. I prefer this to adding aliases and keeping the old names, which would leave the opaque names in use. The values don't change, so behaviour stays the same. Every reference has to move with the names: the two calls in the loader, the Javadoc mention, and probably usages in other files, which I still need to search for. Because these are compile-time constants, a missed reference fails the build and does not misbehave at runtime. A test only needs to confirm that each renamed constant still equals its R.color value.